In the transaction task classes, the constructor parameter names don't match the fields they fill. The bridge comes in as `wallet` and the chain entry as `wallet2`. This makes assignments like `this.chain = wallet2` confusing. Parameters should be named after their fields, with no change in behaviour.

The `SignAndSendTask` constructor takes a `WalletJsBridge` named `wallet` and stores it in `host`. It takes a `WalletEntry` named `wallet2` and stores it in `chain`. The other arguments already match their fields by name or intent. So the mismatch is only in naming, and it hides which object is which. `wallet2` is an unclear name that says nothing about its role. I'll rename the parameters to `host` and `chain`, so each assignment reads as plain `this.x = x`. Renaming the fields to fit the parameters would be worse, because the fields are public and other code probably reads them.

The same pattern appears in `RequestCredentialsTask`, `CredentialsCallbackImpl` and `EstimateTransactionTask`, so I'll rename those together to keep them consistent. Parameter order and types stay the same, so call sites need no edits. Java parameter names don't affect callers. Nothing at runtime changes, so no new test is needed. Any existing test that builds these tasks should still pass and still see `host` and `chain` set from the matching arguments.